The Lottie animation calls in this activity, and in the other screens that show Lottie views, use unclear one-letter method names, `e()` and `c()`. That makes start and stop hard to tell apart. They should read as the library's own play and cancel calls, and nothing should change at runtime.

In this activity, onCreate starts the loading animation on the binding's `lottieView` by calling `e()`. `cancelAndFinish()` calls `c()` on the same view before it sets RESULT_CANCELED and finishes. The pairing across all the screens tells me `e()` starts playback and `c()` stops it. Those names say nothing to a reader. The clear fix is to call `playAnimation()` and `cancelAnimation()` on the view directly, which are the Lottie names the other screens should use as well. I'd rather do that than add wrapper helpers. A wrapper would keep a second name for the same thing.

This must not change behavior. The loading_time fallback, the result code and the order of cancel before finish all stay as they are. The same rename has to happen in SpeedReportActivity, DisConnectActivity and ConnectSuccessActivity, in LoadingPopup and in DisConnectClickHandler. Any comment that still mentions `c()` also needs another look. The build is the main check. A quick manual run should confirm that the animation plays on open and stops on cancel.